The iOS-style volume skin gets its screen measurements from an older display helper, while other dialogs use their own helpers. One example is the cutout-height lookup in the bar-style dialog. The expanded panel width, the collapsed panel height and the ringer's offset below the status bar can therefore disagree with what the other skins compute. I want every skin to take the window size and status bar height from one shared screen utility, so the panels size and place themselves the same way and the old helper can be retired.

Today IosSkinView gets its sizes from DisplayUtil. When expanded, it sets the layout width to DisplayUtil.usableWidth of the default display. When collapsed, it sets the height to that same value, and the comment says so. It places ringerContainer at minus content.y, plus DisplayUtil.statusBarHeight, plus a 16 dp margin. The inset listener for the bar dialog takes its top inset from BarVolumeDialog.utils.cutoutHeight when a display cutout is present, and it reads and writes owner.statusBarHeight directly. That makes two or three sources for the same facts.

I'll route all of these through ScreenUtils. Both window dimensions will use getLongestSide, and the ringer offset will use getStatusBarHeight, so this skin and the bar dialog agree. The collapsed height keeps borrowing the expanded dimension, and I'll reword the comment to name the longest side. There is a behaviour risk here. usableWidth probably excluded navigation bar space or followed the current orientation, and the longest side does neither. So in landscape with a side navigation bar, the window may come out somewhat larger than before. That seems acceptable for an overlay using MATCH_PARENT on the other axis, but I'll check it on a device with gesture and button navigation.

The DisplayUtil import goes away. I also need to check whether any other code still uses DisplayUtil before deleting it. The animation end listener class is being renamed to AnimationEndResetListener, and the scale animation has to use the new name. In the inset listener, the field access becomes a getter and a setter. A test should check three things: the expanded width equals the longest side in both orientations, the collapsed height matches it, and the ringer's y equals the status bar height plus the margin, minus content.y, on devices with and without a cutout.